The slider screen's toolbar setup calls the support action bar through short, unclear method names (s, t, w) rather than the documented ActionBar API. Its back/up navigation setup should be expressed through the standard, readable calls so it is maintainable and builds against the real library.

In SliderActivity's toolbar setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(true), .t(true) and later .w(upArrow) with a tinted back drawable. These single-letter names are unclear and don't match the public ActionBar API. From context the intent is clear: enable display-home-as-up, show the home element, and set the tinted drawable as the up indicator. So I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(upArrow), leaving the drawable tinting untouched.

The same pattern appears in CollectionActivity and MovieDetailActivity, which I'll fix identically; MovieDetailActivity also uses a0 and l0 on BottomSheetBehavior, which map to addBottomSheetCallback and setState. Other files likely have similar calls and still need a look. There's no behavioral change intended, so the main check is that the project compiles and that the toolbar still shows the tinted up arrow navigating back.